The camera screen's message handler switches on bare integers 1, 2 and 3, and the senders elsewhere use the same raw numbers. The activity already defines named message codes, but they are private and unused here. Sender and handler should share those names so the codes cannot drift apart.

Today CameraHandler matches 1 for taking the picture, 2 for clearing activity.capturing, and 3 for dismissing the error dialog and finishing. The only link between these numbers and their meaning is the Chinese comments above each case. Meanwhile CameraActivity declares MSG_CAPTURE = 1, MSG_RESET_CAPTURING = 2 and MSG_CLOSE_DIALOG = 3 as private, so the handler in its own class can't reference them. The senders hardcode the same literals: PhotoSaver sends 2, CountdownTick sends 1, and BackKeyListener sends 3. I'll widen those three constants to package-private instead of moving them into the handler, because the activity already owns them and every sender already holds an activity reference. The case labels stay legal because these are static final int compile-time constants. PERMISSION_REQUEST_CODE can stay private.

The values are unchanged, so behaviour shouldn't change. I still need to update every sender so none keeps a bare literal. A test should check that each constant sent reaches the matching branch: capture, reset of capturing, and dialog dismissal followed by finish.